Our UI tests press buttons with performClick(), which fires a view's listener even when a user could not see or reach it. Each test also repeats its own visibility checks and text-finding helpers. Taps in tests should only succeed on views a user could actually tap, and the tests should read consistently.

In the create-room test, the Music tag is found through TestHost.find. The test then asserts music.isShown() and calls performClick(), and it clicks createButton with performClick() without any visibility check. performClick() on a hidden or disabled view still runs its listener. So a test can pass while a real user could never make the same tap. Other tests are inconsistent in the same way. Some assert isShown() before clicking and some don't, and several keep private find or shows helpers.

I want one shared tap in TestHost that fails unless the view is shown, and then clicks it. That makes the separate isShown() assertion before the Music click redundant, so I drop it. The create button also gets the check, which it lacked before. The same tap replaces performClick() in the mic manager, game, music and chat tests, and the duplicated finders move to TestHost.find. A test of tap itself should pin down that tapping a hidden view fails rather than silently firing its listener.